On the course listing page and the department/major page, switching to a tab that has no matching rows leaves the previous tab's rows on screen. A user who taps an empty category sees entries that belong to a different one, which is misleading. The list should always reflect the selected tab: when the chosen category has nothing in it, the list should be empty. I'd also like a test that covers this for both pages, so that a tab with no data can't quietly show stale content again.

Both `StudyMoreActivity` and `FindMoreActivity` fill a `RecyclerView` from the database and reload it when the `radioGroup` selection changes. The symptom suggests the reload path only touches the adapter when the query returns something. When the result is empty, the old list stays bound and is never cleared. I still need to confirm the exact guard in each activity. It is probably a non-empty check before setting the data, or an early return on an empty cursor.

The simplest fix is to always hand the adapter whatever the query returned, including an empty list, and then notify it. I could instead add an empty-state view or hide the `RecyclerView` when there are no rows. That changes the layout and still leaves the stale data in the adapter, so I'd rather make the data correct first. The loads seem to happen off the main thread, since the tests poll with `waitFor`. The clear must therefore happen when the result is delivered, not as a separate step that a late result could race against. Both activities likely share this pattern, so I'll check each one and not assume they match.

The test in `CoursesTest` needs exactly one row in one tab and none in another. I insert a single `VideoEntity` of type 公务员考试 and open `StudyMoreActivity` with num 3 and that title, then wait for one row. Next I check `radioButton6` and wait for zero rows. For `FindMoreActivity` I insert one `MajorEntity` with form 艺术学院 and open with num 1, expecting one row. After checking `radioButton1` I expect zero. Both targets are tabs with no data, so the only correct count is zero; any leftover row means stale content. Alongside this, the download test gains checks that the loading dialog is dismissed and that a home row opens `VideoShowActivity`. Those cover separate fixes.